The Hilt-generated component classes and the managers they use carry opaque names such as a_2, c_2.d_2, a() and b(). That makes the DI wiring between the application, retained and activity components very hard to read or debug. These references should use meaningful Hilt manager, entry-point and method names, with the behaviour left exactly as it is.

ActivityRetainedComponentImpl does three things. It holds a provider that creates a new c_2.d_2 lifecycle object. It returns that lifecycle through an override named a(). It builds the activity component through b(), which overrides a method from a_2.a_3. Those names say nothing about their role. From usage, d_2 is probably the retained-component lifecycle, a_3 is the activity-component builder entry point, and c_3 is the retained lifecycle entry point. I rename them to ActivityRetainedComponentManager.Lifecycle, ActivityComponentManager.ActivityComponentBuilderEntryPoint, getActivityRetainedLifecycle() and activityComponentBuilder(). The bodies stay the same.

These overrides only compile if the interfaces change in step. So ActivityRetainedComponentBase, ApplicationComponentBase and ApplicationComponentImpl move to the new names, the latter's b() becoming retainedComponentBuilder(). HiltBaseApplication's manager also moves, with its b() becoming generatedComponent(), and BaseActivity's a_2 becomes ActivityComponentManager. Any remaining caller of the old names elsewhere still needs a check. There is no runtime change to test. The main check is that the build compiles and that startup injection and activity creation still resolve through the same components.